The password dialog's helper classes (the text watcher, the focus listeners and the confirm/set listeners) live outside the dialog, and they can no longer reach the dialog's state. They call accessors and an interface name that do not match what the dialog and its controller offer, so the feature does not build. The password entry should build again and behave exactly as before.

The dialog keeps its type, listener, uid and controller in private fields. PasswordController keeps its box list and hidden handle field private as well. The outside listener classes try to reach this state through static helpers on PasswordController that take the holder, and through a confirm interface named OnConfirmListener. The dialog's interface is ConfirmListener. The controller also has no public link back to its dialog, yet the keyboard focus listener needs the owner activity. I will give PasswordController plain instance getters for the handle field and the box list. I will also give it a public final field that points at the enclosing dialog, so callers can write holder.getHandleEditText() and holder.dialog. For the dialog's own fields I will add static accessors that take the dialog. That keeps the fields private and matches the access-style helpers that ShowActivity seems to be gaining. I chose this over simply making the fields public.

In dismiss, hiding the keyboard through findViewById on the hidden field is fragile. Instead I will hide it through the owner activity, still before super.dismiss. The one edge case is that getOwnerActivity can return null if the dialog was never given an owner, so that path still needs a check. ShowActivity's accessUpdatePassword, accessPasswordDialog and its instance getGid probably need matching changes. A test should cover four things. Typed digits fill the boxes in order and clear boxes past the input length. Focusing a box returns focus to the handle field and shows the keyboard. Dismiss hides the keyboard. A null password leaves the show, while an empty one re-enters with it.